AppUpdateViewModelFactory implements an interface with an unclear name, z.a, and overrides a method called a. It reports null arguments through a helper, i_2.a, that gives a reader no sense of what happens. The factory should plug into the standard AndroidX lifecycle ViewModel APIs. Null arguments should fail plainly with an exception that names the argument, so the update screen's wiring is readable and maintainable.

Today the factory implements z.a and overrides a(Class), where the bound is a type named y. Each null argument calls i_2.a with the argument's name and then does "throw null", so a reader can't tell what exception actually escapes. I'm switching it to ViewModelProvider.Factory with create(Class<T extends ViewModel>), because the caller in AppUpdateViewModelProvider is moving to new ViewModelProvider(fragment, factory).get(...). That call needs a real Factory. Keeping the odd interface would force me to keep hand-rolling the store lookup, the default-key string and the displaced-model cleanup over there. Each null check becomes an explicit NullPointerException carrying the argument name, which matches what the neighbouring classes such as AppDownloader and AppContextHolder are doing.

The behaviour should stay the same. appContext and downloadAppAction are still required. create still builds AppUpdateViewModel only when modelClass.isAssignableFrom(AppUpdateViewModel.class) holds, and the existing else branch still handles any other class. AppUpdateViewModel probably has to extend androidx ViewModel for the cast to compile, and that still needs a look. A test should check that create returns an AppUpdateViewModel, that an unrelated class is rejected, and that each null argument throws NullPointerException with the right name.